The completed-task adapter casts the result of `getItem(position)` to `DownloadInfo` in several places, even though the adapter is already typed on `DownloadInfo`. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them so the adapter reads cleanly, with no change in behavior. The sibling adapter and cell views need the same tidy-up.

`CompletedTaskAdapter` extends `BaseRecyclerAdapter<BaseViewHolder, Do…>`. I read the second type parameter as `DownloadInfo`. If so, `getItem` probably already returns `DownloadInfo`, and that needs a quick check in the base class. Even so, `getItemViewType` and both branches of `onBindViewHolder` still write `(DownloadInfo) getItem(position)`. The casts do nothing at runtime and only add noise. I'll drop them and rely on the generic return type. Nothing else about binding changes. The header branch still shows the bare category name when the count is 0, and the task branch still reads the task from the item. The view-holder casts to `HeaderViewHolder` and `TaskViewHolder` stay, because `BaseViewHolder` really is the declared type there.

`DownloadingTaskAdapter` has the same redundant casts and gets the same edit. While I'm at it, I'll also remove the `(int)` cast on `bounds.height()` in `FolderCellView`. In `IconCellView` I'll collapse the null-initialised `RequestCreator` into a single declaration. No test should need to change. The existing behavior of view types and header text is what must stay pinned, and compiling cleanly confirms the generic return type.